The gift pager adapter is hard to read because its local variables and parameters have meaningless names. There are loop counters like i, i2 and i4, a list called arrayList, an inflater called from, and override parameters named i and obj. That makes the page-splitting loop and the ViewPager callbacks harder to follow and to review than they should be. Give these variables and parameters names that say what they hold, such as page boundaries, page lists and adapter positions. Behaviour must stay exactly the same: the same pages, the same views and the same callbacks.

The constructor splits the gift list into pages of 8. It walks a start index called i, fills an ArrayList named arrayList through an inner counter i2 that stops at whichever is smaller, i + 8 or size, and then advances i to i2. After that it inflates gift_page_layout once per page through a LayoutInflater named from, using a counter i4. The overrides instantiateItem, destroyItem, setPrimaryItem, isViewFromObject and getItemPosition between them take an int i and an Object obj. Nothing here is broken. The names simply hide intent, and "from" reads like a preposition rather than an inflater.

I plan a pure rename. i becomes start and i2 becomes end, because they really are the bounds of a page slice. The inner loop leaves end at the first index not yet taken, which is why start = end works. arrayList becomes page, from becomes inflater, and the override parameters become position and object to match PagerAdapter's own vocabulary. For the inflation counter I'll reuse the name page. That is legal because the earlier page variable was scoped inside the while body, and the two don't overlap.

I'm deliberately not restructuring anything. I could replace the manual loop with subList, Math.min or a named page-size constant, or replace the -2 with PagerAdapter.POSITION_NONE. Each of those is tempting, but each changes more than names, so it would deserve its own review. The ternary stays exactly as it is. So do the raw ArrayList types, the cast to GridView and the comments. The existing comments still describe the code accurately, for example the 17 gifts giving pages of 8, 8 and 1, and a null list leaving pageCount at 0.

The edge cases to keep in mind are an empty or null gift list, a size that is an exact multiple of 8, and a remainder page. The rename touches none of the comparisons, so all three should behave as before. I must make sure every use of i inside instantiateItem is switched to position, across pageViews.get, pages.get and the return value. A missed occurrence would probably fail to compile rather than misbehave, which helps. Since these are all locals and parameters, no callers elsewhere need updating.

A test should pin down the paging: for 17 gifts, getCount returns 3 and the pages hold 8, 8 and 1 items. For 0 or 16 gifts, the counts should match the ceiling-division formula. It should also check that instantiateItem returns the view stored at that position, that isViewFromObject holds for it, and that getItemPosition still returns -2.